The tests are named and documented after "job" numbers, for example "Jobs 3 and 4 on G5" and job3SavedInstallationLoadsAsAnEqualSetup. Those numbers mean nothing to a reader who lacks the original job list. Each test name and class comment should instead say what behaviour it checks, so failures and coverage can be read on their own.

Right now SafetyInstallationG5Test opens with a Javadoc that starts "Jobs 3 and 4 on G5", and its save/load test is named job3SavedInstallationLoadsAsAnEqualSetup. The job prefix comes from some outside numbering that is not in the code. It also says nothing itself about what the class covers, which is save/load with the workpiece section and the confirmed G3 to G5 conversion. I am dropping the prefix. The comment becomes "On G5: save/load with the workpiece section, and the confirmed G3 to G5 conversion", and the method becomes savedInstallationLoadsAsAnEqualSetup. The descriptive part of each name already says what the test checks, so I keep it rather than invent new names.

The same cleanup is going through the other test classes: the G3 installation test, the dashboard test, the CRC updater test and the controller link test. ControllerLinkTest is the one to handle carefully, because it runs in name order under NAME_ASCENDING and its tests share one link. The number prefixes there currently set the order, so they have to become ordering letters rather than disappear. I need to keep the f and g letters as they are for the two safety-mode tests. The test bodies in this file stay the same, and the renamed tests should still pass.